In AppsActivity.setupEvents, the two toggle buttons are held in locals with generic names, checkedTextView and checkedTextView2. You can't tell which one is the global toggle and which is the proxy toggle without tracing the binding fields. The locals should be named after the buttons they hold, so the click wiring reads clearly and is easier to maintain. Behaviour must not change.

Right now setupEvents reads btnGlobal and btnProxy from the ActivityAppsBinding. It null-checks each one with Intrinsics.checkNotNullExpressionValue and binds it through ContextHolder.bindClick to an AppsToggleAction with index 0 or 1. The only problem is the local names, which are type-derived and numbered. That makes a mix-up between the 0 and 1 actions hard to spot. I'll rename them to globalButton and proxyButton to match the binding fields. I could inline the binding access and skip the locals altogether, but that would also drop or reshape the null-check calls. A pure rename keeps every statement identical.

The same cleanup is going through the other activities, such as changeButton, time15Button and adLayout, so this keeps the naming consistent. The check strings stay "btnGlobal" and "btnProxy", and the toolbar navigation handler is untouched. Nothing else depends on these locals. There's no new behaviour for a test to pin down. At most, an existing UI test that taps each button should still trigger toggle action 0 for global and 1 for proxy.